On a first start the app shows the splash and then the welcome screen with the terms, and an instrumented test checks that much. Nothing yet checks what happens when the user taps the welcome screen's "Access" button. That tap should record the terms as accepted and take the user to the login screen. The first-start scenario test should cover this, so that a broken access button, or terms acceptance that is never persisted, fails the suite.

Today the S2 test in MainActivityTest subscribes to the Dispatcher for TrackEventAction to collect screen views and then launches the activity. It then asserts that the Welcome route is showing, that a WelcomeViewModel exists, and that the tracked screens are SPLASH then WELCOME. It stops there, so the welcome's main action is never exercised.

I want the scenario to carry on through the tap. The test needs to find the access button in the composed UI and click it. A Compose test rule would be one way, but this suite drives the activity directly and probably has a lightweight hook over composition. I'll use Recompositions.clickables, choose the last clickable node whose texts include "Access" (case-insensitive), and call click(). Taking the last match lets a recomposed copy win over stale entries. Case-insensitive matching survives a styled, upper-cased label. That hook probably has to exist or be extended in other files, so it still needs a look.

After the click, the test should pin two things. First, activity.shows resolves to the Login route pattern, which reuses the same navigation check already used for Welcome. Second, AppPreferencesStore's state reports tosAccepted as true. That proves MarkTosAcceptedAction actually reached the store, not just that navigation happened. The second check needs the AppPreferencesStore import and assertTrue. I'll rename the test so its name states the extended scenario. If the click navigates before the preference reducer runs, the assertion order matters. I'm assuming the dispatch is synchronous on the main looper, as the existing screen-view collection already relies on.